On the My Cars screen, leaving the fragment while the delayed dialog is still pending can make the dialog or its delayed dismiss act after the view is gone, which risks window leaks or crashes. Returning to the screen from the back stack also fetches the next page again instead of showing the list already loaded. The screen should clean up on teardown and keep its existing list when it comes back.

The fragment shows a dialog and posts a Runnable through a local Handler() bound to the main looper, which dismisses the dialog later if it is still showing. Nothing holds on to that handler or dialog, so when the view is destroyed first, the callback still fires against a dialog whose window belongs to a view that no longer exists. I keep both in fields, pendingDialog and pendingHandler, set where the handler is created. In a new onDestroyView I call removeCallbacksAndMessages(null), dismiss the dialog and null both fields before calling super. Cancelling in onDestroyView rather than onDestroy matters because a fragment on the back stack loses its view but keeps living.

That back-stack case also causes the refetch. onViewCreated runs again with savedInstanceState null, so updateCryptoList fetches another page. I'll widen the condition so restoreCryptoList runs whenever stateLiveData's pageNum is not 1. That assumes pageNum stays 1 until the first load; this needs checking in the view model. A null state also counts as not 1 and restores, so the view model's handling of an empty state needs a look too. A test should pin down that no dismiss runs after onDestroyView and that returning from the back stack does not request another page.